The map's named points (NPCs, portals, task NPC markers) are described by two identical record types. MapView, the packet handling, the map loader, object management and the main canvas build and read the scene lists as Cell2, while WorldMap reads the same lists as MapNode. Having two names for one record is confusing, and it risks casts that disagree about what a list holds. There should be one record type for these points, used everywhere the scene lists, task NPC list and map objects are created or read, with unchanged map, minimap and marker behaviour.

Today MapView treats every element of npcs, modeConfig.mapObjects and modeConfig.taskNpcs as Cell2. drawMarkers and drawMarkerLabels cast each npc to Cell2 and skip types 6, 2 and 5. The minimap loop skips mapObjects of types 0, 2, 3 and 4 and uses miniX. The task NPC loop projects tileX/tileY through tileScreenX/tileScreenY, and getTileName looks up a name by tile. The MapNode class comment says outright that Cell2 is the same record and that WorldMap reads these lists as MapNode. So there are two types describing one thing, and which one a reader expects depends on where it sits. I can't tell from here whether Cell2 and MapNode are related by inheritance, so the WorldMap cast may only work by accident. Either way the duplication is the problem.

I'll keep MapNode as the single type, since WorldMap already uses it and its comment already documents the fields (tileX/tileY, miniX/miniY, frame). That means replacing Cell2 with MapNode at every cast in MapView and at every construction site: PacketDispatcher, which builds portal and NPC entries and new task NPCs, and MapLoader, which copies mapObjects into npcs per scene. ObjectManager, the MainCanvas import and its use of Player2.findPortal, and the scene test need the same treatment. Making Cell2 a subclass or alias instead would leave two names alive, which is exactly what I want gone. The MapNode comment should also drop the mention of Cell2.

MapNode must offer the same constructor shape the callers use, taking a name, two short tiles, a byte type and a byte kind. It must also expose the same public fields: name, tileX, tileY, type, kind, miniX and miniY. I still need to check that before deleting Cell2. Player2.findPortal has to return MapNode, because MainCanvas assigns its result to a MapNode. Anything else that still references Cell2 needs a search, and Cell2 itself can go once nothing compiles against it.

For tests, the scene test should build a MapNode, add it to view.npcs and still behave as before; getTileName on its tile should return its name. A broader check would be that nothing in the code base still names Cell2, and that marker drawing, minimap points and task NPC positions keep their current filtering by type.